During a reservation cancellation, the cancellation steps don't share the contract that was loaded for them. Each place that asks for the contract details view model gets a fresh, empty instance. That instance has to load the contract all over again, and the steps can end up working from different states. The cancellation flow should see one loaded contract throughout. The screen should only load it again when it doesn't already hold the current line's contract.

Right now contractDetailsViewModelProvider is the bare provider returned by ContractDetailsViewModelFactory.create. Some of its other providers, such as reserveCancellationRepositoryProvider and the TariffDetailsRepository provider, are wrapped in DoubleCheck. This one is not, so every get() probably builds a new view model. Whatever contract one injection point loaded is invisible to the next. Wrapping the factory result in DoubleCheck.provider makes it one instance per component, and that instance keeps its last-loaded contract. I prefer this to passing the contract between steps through extras or a repository cache, because the view model already holds the state. I'll add a short comment explaining why it's scoped.

A shared instance can now hold a stale contract from another line, or from an earlier visit. So ReserveCancellationActivity calls tariffStatus.refresh() before binding getContractLiveData(). I'm assuming refresh() is a no-op when the held contract matches the current line and loads otherwise; I still need to check that in the view model. It's also worth checking what else injects this view model, since those screens will now share state too. A test should show that two injections return the same instance, that moving between cancellation steps doesn't trigger a second load, and that switching lines does trigger one.